Opening the report dialog for a post, comment or private message has no view model behind it, so a report cannot be sent. Users need to report content and have it reach the moderators or admins, as the signed-in account, with clear feedback on success or failure.

ModViewModels has a keys map and an addProviders method. Each mod-side view model is listed in keys and gets a factory lambda in the providers map. ModCommentViewModel, ModLogsLayoutViewModel and ViewVotesViewModel are registered this way. The report dialog takes its view model scoped to the activity through viewModels. A class missing from both maps probably cannot be built by the component's factory, so the dialog would fail on open.

I register ReportListViewModel in both places, following the ViewVotesViewModel line. Like that one, it only needs accountAwareLemmyClientProvider.get(). It needs no handle, no factory and no account manager. If I add the key but forget the provider, it would probably fail at runtime, so both go in. The Robolectric test should pin down the full path: opening the dialog through navigation resolves the view model. A report with a reason then appears in the admin's post reports. An empty reason shows the error and keeps the dialog open.